The database code still uses our own connection and statement wrappers (DatabaseConnection, SqlStatement) plus helpers such as RoomFlows and DatabaseCalls. It should use the androidx.sqlite connection and statement types and Room's own utilities. That keeps the DAO callbacks compatible with the driver-based Room API and drops a custom layer we have to maintain.

In DispatchLambda8, cases 8 and 12 cast the incoming argument to DatabaseConnection. Each prepares a SqlStatement that deletes every row from precipitation_analyses or precipitation_forecasts, calls step, and closes it in a finally block. Case 8 is the block that CountryRepository.await hands to the database helper. Once the callers move to DBUtil.performSuspending, the object passed in is probably an androidx.sqlite SQLiteConnection, so the old cast would fail at runtime.

The delete logic stays exactly as it is. I only switch the cast and local types to SQLiteConnection and SQLiteStatement and add their imports. The try/finally that closes the statement even when step throws stays in place. I keep the connection.getClass() null check too.

The same type switch is needed everywhere a connection or statement is handled: TileZoomQuery, CountryRepository, WeatherDaoImpl, the resort DAO, and other files. Helpers like QueryBinding.prepareWithKeys and HashUtils.prepareInQuery still need a look to confirm they now return SQLiteStatement. A test should run both delete paths against a real database, confirm the tables end up empty, and confirm the statement is closed when step fails.